The speech-bubble drawable is hard to read and risky to touch because most of its field, parameter and method names say something other than what they hold. The Drawable padding and minimum sizes sit in fields called things like alpha, tint, radius and pivotX. The box size is called an origin, the texture-coordinate spans are called width and height, and the draw parameters are called offsets. I want every name in the class to describe what it actually stores or does, with comments to match. Drawing and every getter and setter must behave exactly as they do now.

SpeechBubble takes a TextureRegion and keeps its Texture and its u/v bounds. It rebuilds up to three quads (a 60-float vertices array) that fill the region up to an angle, and then hands a prefix of that array to batch.draw. The logic is sound, but the names hide it. The Texture is stored in a field called region. The u and v spans are called width and height. The region's pixel size, which is really the size of the box being drawn, is called originX and originY. The number of quads to draw is called tailType, and the base angle is tailAngle. In drawScaled the box size arrives as scaleX and scaleY, even though it is passed straight through as a size.

The Drawable bookkeeping is worse. The left, right, top and bottom padding live in alpha, padding, tint and radius. The minimum height and width live in pivotX and pivotY, and the setters take parameters named x, y, a, p and r. I traced each getter and setter pair. getMinHeight reads pivotX and setMinHeight writes it, and the min-width pair uses pivotY the same way. The pairs for left and alpha, right and padding, top and tint, and bottom and radius also match. So the current behaviour is consistent and only the names mislead. draw(Batch, x, y, offsetX, offsetY) also mislabels the interface's width and height arguments, and its comment calls them offsets.

I'll do a straight rename. The texture field becomes texture. The u/v spans become uSpan and vSpan, the box size becomes boxWidth and boxHeight, tailType becomes quadCount, and tailAngle becomes startAngle. The padding and minimum-size fields take the names of the Drawable accessors that use them, and the setters assign through this. drawTail really just draws at a position and angle, so it becomes drawAt. The half extents inside updateVertices become halfWidth and halfHeight. I could restructure while I'm here, for example by merging drawAt into draw or making the box size a constructor argument, but that would mix behaviour risk into a readability change. I'll keep the structure, the arithmetic and every branch exactly as they are.

The main edge case is shadowing. updateVertices and drawScaled take parameters that will share names with fields, such as boxWidth and boxHeight. The code already relies on the this. prefix to tell the stored values from the incoming ones. I have to keep every this. reference on the correct side, both in the early-return comparison and in the assignments. setVertex must keep reading the fields this.x, this.y, boxWidth and uSpan, not locals. In drawScaled, the negative-size handling still sets flipX and flipY and flips the sign of the local before calling updateVertices. The comments that mention tailType, originX and scale all need rewording so they don't go stale. That includes the ones about how many vertices each branch writes and the javadoc example of the u mapping, where a zero box size gives NaN or infinite coordinates.

Nothing outside the class should need to change. All of these names are private, and the public Drawable methods keep their signatures apart from parameter names. Other small cleanups in the same spirit are probably happening alongside this, such as naming the LabelStyle in MainGame clearly, but they are independent.

Tests should show that nothing moved. Each setter and getter pair should round-trip, with setMinHeight feeding getMinHeight and setMinWidth feeding getMinWidth, and none of them crossed. For a fixed region, position and a few angles, one from each branch (cos at or above zero and below zero, dx versus dy, and the sign of sin), the float count passed to batch.draw should stay the quad count times 20. The vertex positions and u/v values should match what the code produces now.